The universal page presenter no longer builds cleanly: its `when` statements over the feed type do not cover every value, which the Kotlin compiler flags. It should compile again while keeping today's behaviour, where feed types without a branch are simply ignored.

Right now the presenter branches on the feed type in three places. Two of them set `feedCategory` for analytics (COUNTRY, HASHTAG, POLL and a few others). The third picks which request to subscribe with `feedObs` on `Schedulers.io()`. Each covers only some feed types, and when nothing matches, nothing happens. These are statements over an enum with no `else`, which newer Kotlin treats as non-exhaustive. That is probably why the build complains, possibly because of a compiler update or a new FeedType value elsewhere.

I could list every missing enum value explicitly, but that ties the presenter to the full enum list and breaks again whenever a type is added. An empty `else` branch keeps the current no-op semantics exactly. For an unlisted type, `feedCategory` keeps whatever value it already had, and no request is started. As the existing comment says, the observer is still remembered afterwards.

Similar `when` blocks in other presenters probably need the same look. A test should pin down that an unhandled feed type starts no request and leaves the analytics category unchanged.